The topic-creation screen, like several other activities and adapters, imports Glide request options, the density helper and the event bus from inconsistent local package paths. These differ from file to file, and some of them probably don't resolve. The screen should reference the actual library classes and the shared density utility, so that it compiles and the cover image preview keeps loading with the same caching and rounding.

In this activity, GlideRequestOptions is imported from an imageloader package, DensityUtil from a density package, and EventBus from a bus package. Other files point at the same names through headerView, glide, imageload, events and eventbus. That scatter suggests these are not real classes, just inconsistent aliases for Glide's RequestOptions, org.greenrobot.eventbus.EventBus and a shared util.common.DensityUtil. I'll point the imports at those and use RequestOptions at the two places that build options. The first is the update path, which loads imagePath with DiskCacheStrategy.DATA and a RoundedRectTransform of 4. The second is the new-photo path, which loads photoPath with skipMemoryCache(true), DiskCacheStrategy.NONE and a RoundedRectTransform of 5. The builder chains and arguments stay as they are, so loading behaviour should not change.

I could add wrapper classes under those odd package names, but that would keep the inconsistency alive. Using the library types directly is simpler, and it matches what the sibling activities and adapters are being moved to. DensityUtil's call sites probably need a check to confirm util.common.DensityUtil has the same methods. The same goes for any code that relied on EventBus from the old path. Other files with the same pattern, and ones not yet looked at, need the same treatment. A build is the main test. Beyond that, opening the screen in update mode and picking a fresh photo should still show the rounded preview.